Downloading a notification picture never closes the response stream or releases the HTTP connection. Each push with a picture leaks a connection, and the next download cannot reuse it. The picture download should clean up after itself, including when it fails partway.

Right now loadBitmap opens an HttpURLConnection, connects, reads inputStream and hands it to BitmapFactory.decodeStream. Nothing closes the stream and nothing disconnects. On error the IOException is printed and null is returned, and the connection is still dangling. The stream is never drained and closed, so the connection probably never goes back to the keep-alive pool. Each picture then opens a fresh socket.

I'll close the stream with use around the decode. I'll hoist conn out of the try as a nullable var so a finally block can call disconnect() whether the decode succeeds, the connect throws, or URL parsing fails before conn is set. That last case is why the safe call matters. I could wrap everything in use alone, but HttpURLConnection isn't Closeable, so finally is the natural spot.

The test should fetch the same picture twice from a local server. It should check that both requests come from the same client port, which proves the first download gave its connection back. It should also keep checking that a missing picture yields no bitmap.